The fields of the roadmap step profile binding have names that don't match the layout. The thin line is called `divider`, the icon wrapper is `container`, the status row holder is `actionsLayout`, and the SLA row is `footerLayout`. Readers of the roadmap code then confuse which view is which. The binding fields should carry names that say what each view actually shows.

Today ProfileLayoutBinding exposes public final fields named divider, container, actionsLayout and footerLayout. The constructor assigns them from parameters of the same names. These names describe position or shape, not role. The layout really has a line view, an icon container, a layout holding status rows, and a layout holding the SLA text next to slaText. I rename the four fields to lineView, iconContainer, statusLayout and slaLayout. The constructor parameter names stay as they are, so only the assignments change. The constructor signature and its callers are untouched.

Any code that reads these fields by their old names, probably in the generated implementation and in RoadMapOrderBinding, must move to the new names or it won't compile. I still need to search for all uses. The RoadMapOrderBinding work in this pass is related clarity renames. It reads slaProgress instead of progress, last instead of isLast, and actions with detail instead of statuses with buttonViewModel, so those model changes go in alongside. A test should bind a RoadMapStepItem and check that lineView, iconContainer, statusLayout and slaLayout point to the expected views, and that status rows still fill the layout.